The service-connection handling code uses unclear helper and type names for the failure result and the binder null check, so it does not line up with the standard Play services types. It should use the library's own connection-result type and precondition check so it reads clearly and fits the rest of the client.

Today `ServiceConnectedAction.handleFailure` takes a `gmscommon.AccountRecord` and, when the client has a connection-failed listener, passes it to `onConnectionFailed`. Before reading the interface descriptor, the connect path guards the binder with `s3.p_2.j`, which looks like a null check, though the name says nothing. I want `ConnectionResult` as the failure type and `Preconditions.checkNotNull` for the binder guard. That makes this class match what the listener probably expects and what `ErrorResultAction` also moves to.

A local alias for the type would keep the unclear names spread around, so I won't add one. The abstract `handleFailure` in `ClientAction` and the other actions must all agree on `ConnectionResult`, so that base signature probably needs a look too. A test should check three things. The exact result object reaches the listener. A missing listener does nothing. A null binder still ends up on the existing failure path, not in a new crash.